The flag-reading code and its test refer to the flag provider, the early-read listener and their registry through names like vr, wr and xr, with methods a, b, c and d. Nobody reading FlagValue or FlagValueTest can tell which method answers booleans and which answers strings, or what the two registry slots hold. The wanted result is readable, descriptive names throughout. Behaviour stays exactly as it is, so the existing tests keep pinning the same results.

FlagValue.get reads a provider from xr.a. When none is set, it notifies whatever listener sits in xr.b and returns the stored default. Otherwise it sends the key and default to one of the provider's four methods according to type: d for booleans, c for longs, a for doubles, and b for strings. The test mirrors this. It has to stub vr with anonymous methods a through d and clear xr.a and xr.b in the @After hook, and that mapping from letter to type is exactly what a reader cannot recover. I rename the types and members to match what they do: FlagProvider with getBoolean, getLong, getDouble and getString, EarlyReadListener with onEarlyRead, and FlagRegistry with provider and earlyReadListener. I rename rather than add a wrapper, because a wrapper would leave the unclear names as the real API. In the same pass the flag holder up becomes AdsFlags, and most of the specific flags that callers use get descriptive names.

Every caller that touches these names has to follow. That includes FlagValue, the flag reads in places like GlobalApp, TaskRunnable and MiscUtils, and probably others. Some flags, d5 and c5, still have names whose meaning is unclear, so those stay as they are. The test should keep pinning two things. First, with no provider, the default comes back and the listener fires exactly once. Second, each flag type reaches its own provider method with its key and default.